Activities override the base class's setup hook under inconsistent names (initialize, setupViews, initActivity, init17, initViews), and the user id is read through a generic getter. Align this huafei screen with the renamed setup hook and current-user-id accessor so it compiles and stays consistent.

Today MyNewHuafeiActivity overrides initialize(Bundle), which sets the dark status-bar font and then calls initViews(). loadHuafeiData passes App.getInstance().getUserId() to huafeiApi.getMyHuafei. Across the project the per-activity setup hook is being unified under initData(Bundle), and the App accessor is becoming getCurrentUserId(). Both are renames. The override probably has to match whatever abstract hook BaseActivity declares, so leaving initialize in place would likely break compilation or leave the setup code uncalled. That makes it a rename and not a new wrapper. The body stays the same, so the status-bar font is still set before the views are built.

Other activities such as MessageCenterActivity, CateringActivity, PaySuccessActivity, KeepAddFollowAcitivty and SheepPKActivity get the same two renames. BaseActivity and App still need a look to confirm the new names exist there. A check should pin down that opening the screen still runs the setup, and that the request carries the same user id as before.